Tapping 意见反馈 in the mine tab leads nowhere today, so members have no way to send feedback from the app. They should be able to open a feedback page and pick a type. They should also be able to write text, attach pictures and submit it to the server. It matters because complaints such as missing coins after a draw never reach us.

The application class registers its XPage fragments in one list, and each page is opened by the name in its @Page annotation. The mine tab's 意见反馈 item is meant to open "feedback_page", but nothing is registered under that name, so navigation can't resolve it. I'm writing FeedbackFragment with that page name. It offers a type list, a text field and an image grid capped at MAX_IMAGES. It posts request 84 with the pictures as Base64 in the JSON body and pops back on success. In MyApp I only need to import it and add FeedbackFragment.class to the registered list next to the other mine pages. Where it sits in the list probably doesn't matter.

The test should open the page from the mine list and assert that the opened page name is "feedback_page". It should then submit a type, text and two pictures and check what the stub server stored. A second case should check that empty text is refused and nothing is stored.